The application object's helper names are inconsistent and verbose across callers: string resource lookup, preference saving and loading, and JSON value reading each use a different naming style. The order list adapter still calls the old string-lookup name, so it must follow the renamed application API, or it stops compiling once the rename is made elsewhere.

In the order cursor adapter, when a client has several phone numbers split on commas, the call button label and the dialog's cancel text come from app.getResString with R.string.call and R.string.cancel. The single-phone branch does the same to build the "call" label plus the number. The application class is being tidied so that string lookup is getStr, preference access becomes saveSetting and getSetting, and JSON reading becomes getJsonString. The tile source provider also moves under mapHelper. Every caller has to move together, so this adapter switches its three lookups to getStr. No behaviour should change: same resource ids, same concatenation with the phone number, same dialog setup.

I am renaming rather than keeping getResString as a deprecated alias, because a stale alias would leave two names for one thing. The compiler then catches every call site I miss. Other callers in the rating, step, id-bort, address search and OSM info screens get the same treatment, and I still need to check the rest of the project for leftover references. A test only needs to confirm the call button and dialog texts still show the localized strings.